The resource manager files rooms under the word "sprite". The slot array of Room objects is called sprites, its names come from getRoomNames() but are stored as spriteNames, and callers fetch a room with getSprite(id) and load or unload it through loadSprite and unloadSprite. Anyone reading the level code, such as the per-area lookup that maps area codes to room slots, has to know that "sprite" here means room. Please rename the room slots, their name list and the public accessor and load/unload methods so they say "room". Behaviour must not change.

Today ResourceManager keeps a public Room[] called sprites, sized from a String[] called spriteNames. The constructor fills spriteNames from source.getRoomNames() and swaps in an empty array when that returns null. Group code 1000 in the unload switch calls unloadSprite(index). In the load switch it calls loadSprite(groupIndex, pLoadingBar), but only when instance.sprites[groupIndex] is still null. getSprite(id) returns instance.sprites[id]. loadSprite builds a Room with Room.load, wires its map layers and ticks the loading bar. unloadSprite nulls the slot. Both treat -100 as "every slot". Every one of these deals in Room objects. The only thing wrong is the name, which suggests a drawable sprite and sits oddly beside fields that really do hold frame and tile graphics.

The fix is a pure rename. sprites becomes rooms and spriteNames becomes roomNames. getSprite, loadSprite and unloadSprite become getRoom, loadRoom and unloadRoom. I could leave the old methods as deprecated forwarders, but the callers are inside this project and few enough to update directly. Keeping two names for the same slot would defeat the point. The fields are public, so forwarders would not cover direct field access anyway.

Nothing else may move. The null-to-empty-array guard on the name list stays, so a missing room type still gives zero slots. The rooms array is still sized from roomNames.length. The -100 sentinel still recurses over rooms.length, now calling loadRoom or unloadRoom. The load switch keeps its null check, so a room already present is not reloaded and does not tick the bar again. loadRoom still reads instance.roomNames[i] into Room.load, then getLayerNames, then setLayers with the room's own width and height. I won't touch the group codes 1000 and 2000 or the rest of the switch. The getRoom body keeps its empty null-check blocks exactly as they are, since changing them would be a behaviour question and not a rename.

I'm keeping the scope to rooms. Fields like layers (FrameSet[] filled from getIconNames) and tileSets (Animation[]) have names that also look loose. Renaming them is a separate decision, and folding it in would make this harder to review.

Outside the class, two callers must change. In ResourcesTest, the room test looks up the slot in rm.spriteNames and fetches the room with getSprite. It now needs rm.roomNames and getRoom. The game panel class has a switch from stage and area code to getSprite(n) for fixed slot numbers. Each call becomes getRoom(n) with the same number, so the slot mapping is untouched. Other code probably reads instance.sprites or calls loadSprite and unloadSprite directly. A project-wide search for those identifiers still needs doing before I'm done, and the compiler will flag any I miss.

The existing test is the right guard. It loads the t_mapobj_001 image through code 9000 plus its slot. It then finds m_stage1_room1 in roomNames and loads it through code 1000 plus that slot. It checks that getRoom returns a room 336 wide and 192 high, with layer names p_stage1_room1 and g_floor. Passing after the rename shows that the group-code dispatch, the name lookup and the layer wiring still line up. I'd also like a check that loading code 1000 twice leaves the same Room instance in place, which pins down the null guard. A check that unloading with -100 clears every room slot would cover the recursion under its new name.